TileMapData compares and hashes its short tables, index and values through the project's own compare.ArrayComparison and hashing.ArrayHashing helpers. We would rather not keep maintaining home-grown deep-array utilities for this. TileMapData's equals and hashCode should rely on the array support of a library the project already depends on. Equality and hashing must behave as today: deep, element-wise, and consistent with each other. Then the local helpers can go.

Today equals checks start, end and length, then compares primaryTable and secondaryTable with ArrayComparison.equals3D, index with equals2D and values with equals1D. hashCode folds the same fields with a multiplier of 37, using ArrayHashing.hash3D, hash2D and hash1D for the arrays. I can swap both helpers for Bouncy Castle. RainbowUtil.equals has overloads for one-, two- and three-dimensional short arrays, and org.bouncycastle.util.Arrays.hashCode has matching overloads. So every field keeps a deep, per-dimension comparison and hash, and overload resolution picks the right depth from each field's declared type. I am not using java.util.Arrays.deepEquals or deepHashCode. They would also work, but the point is to rely on the library the project already pulls in, and the Bouncy Castle calls line up one-to-one with the current helpers. The structure of hashCode and its field order stay unchanged, so it still covers exactly the fields equals uses.

I still need to check a few things. The Bouncy Castle dependency must be declared in the build, and the version in use must still ship the pqc rainbow package. I also need to know how RainbowUtil.equals treats null or ragged arrays compared with the old helpers, since it may not tolerate nulls. Once nothing else references compare.ArrayComparison and hashing.ArrayHashing, they can probably be deleted. Tests should cover several cases: two instances built from distinct but element-equal arrays are equal and have equal hash codes; a single differing element in any table makes them unequal; and tables of different lengths compare unequal rather than throwing.